In the home-page highlights controller, the local holding the result of the educational-type query has a name nearly identical to the "tipoEducativo" model attribute and to the sorted list. This makes the code easy to misread. The name should be clearer, and it should match the search controller, with no change in behaviour.

In InicioDestacadosController, the result of obtenerTipoEducativoCommand.execute() goes into a ResultadoConsultaListaGenerica called tipoEducativo. Its getListaResultados() then becomes the List<TipoEducativo> tiposEducativos, which is sorted with TipoEducativoComparator and added to the view under the key "tipoEducativo". So one identifier names both the raw query result and, as a string, the attribute that holds the sorted list. A reader can easily think the unsorted wrapper is what goes to the view. I am renaming the local to tipos. BusquedaAvanzadaEscuelaController has the same pattern, so I am doing the same rename there, along with parametro to titulo, to keep the two controllers consistent.

I am leaving the model key "tipoEducativo" as it is. Renaming it would mean editing the views that read it, and the point here is only to make the Java readable. Nothing changes at runtime. A test only needs to confirm that the view still gets a sorted list under "tipoEducativo".